Code across the app returns and passes the "no result" unit value through a type and field with unreadable names, l1llOiOlLoo and I001OOI11i. In ConnectionAction.invoke the local holding it is even named UnitValue, so it looks like a type. This makes callbacks, composables and coroutines hard to read and review. The unit value should be reachable under a clear, self-describing name, and every use site should refer to it that way. Behaviour, including every returned value and its identity, must stay exactly the same.

Right now ConnectionAction.invoke reads the shared singleton l1llOiOlLoo.I001OOI11i into a local called UnitValue. Every branch returns that local: the early exit when the state is neither READY nor CONNECTED, the export path after manualRefresh, the refresh branch, and the default builder branch. The local's capitalised name looks like a type name, which is misleading in itself. The same cryptic reference recurs in many other invoke methods, in draw lambdas, in LaunchedEffect keys and in the Kotlin coroutine's invokeSuspend.

I'm giving the type the readable name UnitValue with a field INSTANCE, and renaming this local to unit so it no longer shadows the type name. A local alias or a wrapper constant is another option, but either would leave the obscure identifier everywhere else and add a second name for the same thing. A real rename keeps one canonical reference. Because only the name changes, the object stays the same singleton. Callers that compare identity, or use it as a LaunchedEffect key, see the same value.

Every reference has to move together or compilation fails. That covers the Java and Kotlin files I know about and probably more that still need a sweep. I also need to check reflection, serialization or keep rules that may name the old class. A test worth having checks that each ConnectionAction branch, including the early return, yields UnitValue.INSTANCE by identity, and that LaunchedEffect keys still compare equal across recompositions.